The functions that look up level and row models by relative selection path cast the path's end segment explicitly, right after a require check that already guarantees its type. The compiler flags these casts as unnecessary. The code should build without those warnings and read more plainly.

In getLevelModelByRelativePath and getRowModelByRelativePath, a require first checks that relativePath.endSegment is a LevelSegment or a LevelRowSegment, with a message if it is not. The next line then casts endSegment to that same type with "as". Kotlin's require carries a contract, so once it returns, the compiler already treats relativePath.endSegment as the checked type. The cast is redundant and produces a "no cast needed" warning. I drop the cast and let the smart cast supply the type, so levelSegment and levelRowSegment keep the same static types.

This depends on endSegment being stable, probably a plain val in this module with no custom getter, and relativePath being a function parameter. If the cast were truly needed, the build would fail here, so the compiler confirms it. Behavior does not change: a wrong segment type still fails at the require with the same message. No new test is needed, but the existing lookup tests should still pass. I'll look for the same redundant-cast pattern elsewhere too.